Some callers of LocationSelector, Java code and Kotlin written in the compiled calling form, cannot invoke it as a composable. They pass the composer, four change-flag words and two default masks explicitly, and today no function accepts that shape. They need an entry point that takes the selector's arguments (without `enabled`, which every caller leaves on) followed by the composer, the change flags and the two default masks. It must return the selected id. A null argument should fall back to the composable's default, and `clearable` takes its default when bit 19 of the first mask is set.

LocationSelector is a composable with a long parameter list. It takes the query and title, the selector type, an initial id, several optional domain objects (job item, user, truck, check state, project, availability, supplier, material variation), `enabled`, `clearable`, a list, an error string, a modifier and seven selection callbacks. It returns `selectedId.value`. Kotlin composables can call it directly. Callers that invoke it in the compiled form, with an explicit `Composer`, change flags and default masks, have nothing to bind to. That is the gap to close.

I do not want to hand-write a lowered copy of the selector's body; that would duplicate all its logic. Instead I pack the arguments into one private holder class and keep a private composable lambda that takes that holder and calls LocationSelector with `enabled` fixed to true. A composable lambda of one parameter is, at runtime, a function of that parameter plus a `Composer` and a changed `Int`. So I can cast it to `(SelectorCall, Composer, Int) -> String` and invoke it from a plain function. The holder keeps that cast to three parameters instead of two dozen. I pass 0 as the changed word, which marks every argument as uncertain. The body then never skips wrongly. It loses a little skipping, and the caller's own change-flag words are accepted but ignored, which I think is acceptable. Because the plain overload has no `enabled` parameter, its JVM signature probably does not collide with the composable's lowered one, but I should confirm that it compiles cleanly next to it.

For defaults, null means "use the default". Title, initial id and error become empty strings, the list becomes an empty list, the modifier becomes `Modifier`, and missing callbacks become no-ops. I should check that these match the composable's declared defaults. The domain objects are already nullable and pass through unchanged. `clearable` is a non-null Boolean, so the mask decides it: if bit 19 of `default` is set, it becomes true, otherwise the passed value is used. Bit 19 is not this function's argument position for `clearable`. It is the position callers already compute, and I need to check that against the existing call sites and against the composable's actual default for `clearable`.

The callbacks arrive as `Function1<*, *>?`. I wrap each one in an `(Any?) -> Unit` via an unchecked cast and hand the seven over as a list, indexed in the same order as LocationSelector's callback parameters. The order matters, because swapping two would send a truck to the location handler without any error. The file also needs the `Composer` import.

A composition test should pin down several things. When the bit-19 default is set and false is passed, `clearable` ends up true. When the bit is clear, the passed value is honoured. Null title, list, error and modifier behave like the composable's defaults. Each callback reaches the right handler. The return value equals the id the composable reports.